The older parts of the app keep their downloads as database rows, looked up by each download's key, and they read fields this download record does not have today: display order, index, password, try count, a done percentage and a "finished" flag. Because of that, those parts cannot use the shared download record. The record should also work as that table row and carry those values, and the JSON it produces for the current code should stay exactly as it is now.

Today DownloadInfo is a plain bean that fastjson turns to and from JSON. It holds the key, name, URL, paths, state, progress counters, add time and info, and nothing marks it as a database entity. The older generations go through DownloadMgrB, which stores DownloadInfo rows with xutils' DbUtils, so the class needs a primary key that xutils understands. The key is a String, so I mark it @Id with @NoAutoIncrement. An auto-incremented id would not fit a string key, and the rows are looked up by key anyway.

I could write a separate entity class for the table and convert between the two. That would mean copying every field both ways, and the two could drift apart. Instead I add the four legacy fields, displayorder, idindex, password and trycount, to this class with getters and setters, plus two derived getters. getDownPercent returns 0 while total is not yet positive, which avoids dividing by zero, and otherwise returns current * 100 / total as an int. isSuccess means state == 4, the downloaded-and-unzipped state. I mark every new getter @JSONField(serialize = false) so the JSON the newer code writes and stores does not change. The setters stay plain, so JSON that happens to contain those names can still be read in.

A test should check four things. Serializing a DownloadInfo gives no displayorder, idindex, password, trycount, downPercent or success keys. getDownPercent is 0 when total is 0 and correct for a large current. isSuccess is true only for state 4. A row saved through DbUtils comes back by its key with the legacy fields intact.